Team configuration values are still read through Java-style getter calls such as getHomeViewFeedDefinitions() and getOpenProductOfTypeAction(). The TeamConf interface also declares some values non-null even though teams may leave them unset; the home screen already treats the product action as possibly missing. Callers should read configuration as plain Kotlin properties, with types that honestly show which values can be absent.

Today TeamHomeViewModel pulls the feed definitions, the open-product action, the away-ticket flag and the Cytetec team id from TeamConfImpl through getter methods. The product action is read twice, once whole and once through ?.first, under a comment that it is null when the team defines no product action. Yet TeamConf declares openProductOfTypeAction as a non-null Pair<Int, String>. The same mismatch probably applies to cytetecApiTeamId and seasonCardProvider, and notificationChannels is exposed as a MutableList that callers have no reason to modify. I want TeamConfImpl read as Kotlin properties, so I make those three nullable and the channel list read-only in the interface, then update every call site. CytetecHomeViewModel and OnBoardingActivity need the same edit, and other users of these members still need a look.

I switch each call site to property access rather than keeping getter wrappers beside the properties. Wrappers would leave two ways to read the same value and would still hide the nullability. Here the ?.first on the action now matches its declared type. The ticket check compares homeTeamIdOrPlaceHolder against a possibly-null cytetecApiTeamId with ==, which Kotlin allows. With a null id, only the away-tickets flag can enable the ticket link, unless the game's home id is null too. A test should confirm that openProductOfTypeIcon is null when no action is configured, and that a not-started game gets the buy-tickets target only when away tickets are enabled or the home team id matches.